The new-chat contact list misbehaves in several ways. If the plugin data has no "bgColor", the text color and the translated hint and error texts are skipped too. Each time the contact list reloads, the entries are appended again, so people and groups appear twice. Searching for "null" matches groups or contacts whose name is missing. Opening a group again can repeat the join handling or fire it at once on an old result. Backing out of the join dialog can leave the progress indicator spinning. All of these should behave correctly.

Right now `setViewsFromPluginData` runs every step inside one try block. `tacParams?.get("bgColor").toString()` turns a missing key into the text "null", `Color.parseColor` throws on it, and the catch swallows everything after it. The text color, the section flags and the hint and error translations are never applied. A missing background color is a cosmetic problem, so I want to wrap just that call in its own try/catch that prints the stack trace and moves on. I'm keeping the outer try, because any other failure should still skip the rest as it does today. I'll update the doc comment to say this, since it currently describes the old all-or-nothing behaviour.

The `contactList` observer fills `groups`, `copyGroups`, `teamMembers`, `copyTeamMembers`, `members` and `copyMembers` but never empties them. LiveData can emit more than once, after a refresh or after the view is recreated while the fragment instance lives on. Each emission then appends the whole list again. I'll clear all six lists at the start of the observer, before the null check. That way a null emission also leaves empty lists instead of stale ones. The working lists and the copies used by search must be cleared together, or search would filter against old data.

In the search filter, `chatGroup.name.toString()` and `firstName?.lowercase(...).toString()` turn a null into "null". So typing "nu" or "null" matches every unnamed group or contact. Switching to `orEmpty()` makes a missing name act as an empty string, which matches nothing except an empty query, and the filter only runs for non-empty text. Everything else about the matching stays as it is: case-insensitive for groups, lowercased with `Locale.ENGLISH` for contacts, and the header added on the first match.

The join flow is the subtle one. Each time the dialog's confirm path runs, it adds a new observer on `model.isResponseObtained` with `viewLifecycleOwner`. These pile up, so one response fires the tagging and navigation once per attempt so far. And if the value is still true from a previous join, LiveData hands it to the new observer straight away, before `getContactList` has answered. So before observing I'll remove any existing observers for this owner and set the value to false. Inside the callback, once `isObtained` is true, I'll remove the observers again so the handling runs exactly once. I'm choosing this over a single-event wrapper because it stays local to this fragment and doesn't change the view model's type. The reset has to come before `observe`, or the new observer would still see the stale true.

The negative button already calls `showProgress(false)` and dismisses the dialog. But a cancel through the back button or a tap outside runs neither of them, so the progress indicator, probably shown earlier in this flow, stays up. Adding an `OnCancelListener` on the builder that hides progress covers those exits. It has to be set before `builder.create()`.

Tests should check these things. Plugin data without "bgColor" still applies the text color and the translated hint and error texts. Two emissions of the contact list give a single copy of each entry, and a null emission leaves the lists empty. A search for "null" does not match null-named groups or contacts. Joining a group twice runs the post-join handling once per join and not early on a leftover true value. Cancelling the dialog without a button hides the progress indicator.